The user-apps tab lists the wrong apps. Instead of the launchable apps the user installed, it shows only launchable apps flagged as system apps, which duplicates what the system/backup side already covers and hides the apps people actually want to share or back up. The tab should list launchable, non-system apps sorted by name, and the list should still load and appear reliably.

Right now the loading task queries the package manager for launcher activities and keeps an entry only when `ApplicationInfo.FLAG_SYSTEM` is set. That is the inverse of what a "user apps" list means. Its own comment says system apps are the ones listed, so the bug sits in the condition, not in the query. I'll flip the test to keep entries whose flags lack `FLAG_SYSTEM` and update the comment to match. Catalog work stays as it is. The system set comes from `AppCatalog.getAppList`, which still filters on `FLAG_SYSTEM != 0`, so the two tabs end up disjoint. Packages with no launcher activity still don't appear, because the intent query already excludes them.

While I'm here I'll switch the sort to `UserAppInfo.byNameComparator` and the UI hop to `requireActivity()`. That replaces the old `COMPARATOR` and the unclear `n0()`, and it matches what `LoadBackupsTask` does. The model classes probably need those comparator names, so they still need a look. A Robolectric test should install a mix of system, non-system, launcher and non-launcher packages. It should assert that tab 0 shows only the non-system launcher apps, in name order.